The quiz's "exit quiz" confirmation dialog does not show its own title and message. It draws shared lambdas that appear to belong to other screens, aboutLambda and helpLambda. The dialog should ask the user clearly whether to leave the quiz, so they don't exit by mistake.

When the state in s[9] is true, ScreenComposables calls AlertDialog. The confirm button is DismissDialogContent, which ends the activity through its click action. The title and text slots, though, get ScreenComposables.aboutLambda and ScreenComposables.helpLambda. ScreenContent already has exitQuizTitleScreen (24) and exitQuizMessageScreen (25), and those are the texts this dialog should show. Nearby code has the same kind of mix-up: the result route uses introLambda, the activity content uses settingsLambda, and the submit and yes buttons point at leaderboard and profile lambdas.

I'll group the QuizCompetition content, the result page and the dialog labels in a QuizCompetitionLambdas holder. That way every slot points to a field named for what it renders. Reusing whichever ScreenComposables field happens to be nearby is what caused the mismatch in the first place. Here, exitQuizTitle and exitQuizMessage wrap the ScreenContent constants. The 1769472 flags and the dismiss callback keep their current values. NavGraphLambda, DismissDialogContent, the submit button, the QuizCompetition activity and ScreenContent's renamed constants need to be updated to match. A UI test should open the exit dialog and check its title and message text.